The international-version start screen test checks that downloads started there go to the app's folder, but it checks only `MainActivity.appRootDir`. It should also confirm that `MainActivity.appContext` is set. Static state left by earlier tests can hide a screen that fails to set these itself.

Today `internationalScreenSwitchesLanguageAndKeepsIt` builds `MainActivity_international_version`, switches the language, and reopens the screen. It then asserts that `MainActivity.appRootDir` equals `APP_DIR`. These fields are static, so a value left by another test in the same JVM could make the assertion pass even if this screen never sets it. The new download tests probably depend on both the root dir and the context being ready. Nothing today checks that the international entry point provides the context.

I'll clear both `appRootDir` and `appContext` to null at the start of the test, before the activity is built. I'll also add an `assertNotNull` on `appContext` next to the existing root-dir check. This way the screen itself has to fill in both values. Resetting them in `AppTestBase` would be broader, and I'd rather keep this scoped to the one test. The final step, clicking `button_extras` and expecting `ExtrasActivity`, stays the same.